The step controller and the code around it no longer agree on what a step is. The base controller works on one step type, while the mammography protocol hands it a different request type, and the step-option handlers offer different operations from the ones the controller calls. Controller, mammography subclass and handlers should all work on the same realized step, with one shared idea of its selections, per-item weight, options and dataset matching. Until then the layout protocol code does not fit together, and each new option handler is unclear about what it must implement.

The controller keeps a `StepModel` and uses it for everything. It lays out the grid from `getSelections()`, matches datasets with `matchDatasets(...)` and the static `StepModel.findDatasets(...)`, sizes image limits with `countOf(item)`, and drives the step options through `getStepOptions()`. `MammographyLayoutProtocol` extends this controller but passes a `ProtocolRequest` to `super` and reads `getSteps()` and `getGrid()`. The option handlers it uses implement `prepare`, `apply` and `isEnabled`, which take a `ViewportAssignment` and return a `StepResult`. The controller, though, calls `enter(mainframe, stepModel)`, `detach(mainframe)` and `isApplicable(mainframe)` on whatever `getStepHandler` returns. Those are three views of one concept, and they do not line up.

I am settling on `RealizedStep` as the one type. The controller field, constructor, `getStepModel()` and the static helpers `countMaxImages` and `countDatasetUsage` all take it. Selections come from `getEffectiveSelections()`, weight from `getWeight(item)`, options from `getOptions()`, the whole-step match from `match(...)`, and the single-item lookup from the static `RealizedStep.matchDatasets(...)`. A thin adapter around the old model would keep the old names alive. It would also leave two step types to keep in sync, and the mammography code and handlers would still need the same edits. Replacing the type outright is simpler.

The handler contract moves into its own interface: `enter` returns a `GlobalLock` or null, `detach` is called when the step is left for good, and `isApplicable` reports whether the option works on the frame. I am also adding a shared `NO_OP` handler that returns null from `enter`, does nothing on detach and always applies, so options without behaviour have a default. `CadStepHandler` and `SupplierStepHandler` are renamed to these methods. The mammography subclass needs the same type swap. Its `canRetreatInStep` should check `getOptions()` for `QUARTER_MAGNIFICATION` rather than the grid, and its step count should use the effective selections. `BasicStepProtocolTransferObject1` also reads the image step under new accessor names. The other callers of these types and `getStepHandler` itself still need a look.

Behaviour must not drift. `countMaxImages` still caps any item whose chronology tag is not `CURRENT` to 1 when its weight is above zero. `countDatasetUsage` still counts an item once per cell it occupies. `findStepAt` still assumes one protocol per grid leaf and can go out of range otherwise. `hasApplicableStepOption` still returns true when there are no options. `initializeSteps` still iterates over a copy so a handler can change options while entering. One real question is whether `getEffectiveSelections()` lists selections in the same cell order `getSelections()` did, because `stepDatasetLists` depends on index i meaning cell i. I probably need to confirm that in the realized step.

Whether `getWeight` means the same as `countOf` also needs checking, since `countMaxImages` relies on it for `CURRENT` items.

For tests, I want `countDatasetUsage` and `countMaxImages` run against a realized step that repeats an item across cells and mixes chronology tags. That pins the counts and the cap of 1. `hasApplicableStepOption` should return true with an empty option list and defer to the handlers otherwise. `NO_OP` should never block a step and never yield a lock. On the mammography side, a step whose options include quarter magnification should allow retreating, and one without should not.